The mapper from `BookingRequest` to `RideRequest` no longer compiles. The booking subtypes and the `NewRide` constructor parameters were renamed elsewhere, so the `when` branches and named arguments point at names that no longer exist. The mapping has to use the current names so the passenger options screen builds again.

`toSylaVoInfo` switches on `BookingRequest` with branches for `NewBooking` and `UpdateBooking`. It builds a `RideRequest.NewRide` with the named arguments `passengers` and `bookingConstraints`, or a `RideRequest.ExistingRide`. Those subtypes are now called `New` and `Update`, and `NewRide` now takes `initialPassengers` and `constraints`. The same kind of rename is happening in the fragment, where `RideSelection` becomes `New`/`Existing` and the dialog and payment-content parameters are renamed, so this is part of one consistent naming pass.

I am only renaming at the call site and keeping the field mapping the same. Origin, destination, booking time and the fixed-station flag pass through unchanged. `ExistingRide` already uses `passengers` and `constraints`, so that branch only needs its subtype name changed. Because the `when` is an exhaustive expression, any leftover old name or missing branch fails at compile time. A test should check that each subtype maps to the matching `RideRequest` variant with the passengers and constraints carried over.